Box2D bodies are tagged with bare integers as user data, such as 2 for the spider and 8 for the beetle. The ray callbacks compare against those same literals. Give every body type one shared, named tag so that setting and checking a tag cannot drift apart.

In Beetle, the ray-cast callback treats a fixture whose body tag equals 2 as the spider. It sets isFound and returns -1 to keep scanning. Any other tag sets isFound to false and returns 0 to stop. The beetle body tags itself with 8, and comments are the only record of what each number means. Bee and DragonFly copy the same check against 2. Spider writes 2 on its body and 3 on its bullet. Fly, FlySick, EWater and Adhesive each write their own number. If anyone renumbers the spider's tag, the callbacks silently stop finding the spider.

I want to move every tag into the shared Attr class and replace each literal with a reference to it. An enum would give stronger typing, but the callbacks probably unbox the user data as Integer. Integer constants keep those casts working and keep the stored values identical.

The Beetle, Bee and DragonFly callbacks all need updating, along with every setUserData call. EWater and Adhesive need an Attr import. Any other place that reads these tags, such as contact listeners, still needs a look.

A test should pin down that each constant equals its old value: spider 2, bullet 3, fly 5, bee 6, dragonfly 7, beetle 8, adhesive 9, water 10, sick fly 11. It should also check that the beetle's ray still reports isFound only when it hits the spider.